In the triangle-and-line view, the top horizontal line ignores the current day/night setting. In night mode, and in undefined modes, it can still show up when all lines should be transparent. It also goes out of step with the other lines after a theme switch. The top line should follow the same appearance rules as the rest of the drawing.

In the drawing code, the top line is drawn with `drawLine(0f, top, w, top, strokePaint)` before anything configures `strokePaint`. Only after that does the code read `uiMode and Configuration.UI_MODE_NIGHT_MASK`, pick the paint's look, and set `Paint.Style.STROKE`. So the top line is painted with whatever state `strokePaint` has at that moment. On the first draw that is the paint's initial settings. After that it is the settings left over from the previous draw. When the mode changes, the top line shows the old colour for one frame, and on the first draw it may not be transparent in night mode as the comment requires.

The simplest fix is to draw the top line after the night-mode branch and the style assignment, so it uses the same configured paint as the other lines. Configuring the paint once at the top would also work, but reordering keeps all the setup in one place. A test should check that in night mode and in an undefined mode the top line comes out transparent on the very first draw, and that it follows a switch back to day mode immediately.